The previous-week and next-week arrow icons on the timetable are built from types and calls whose names are unclear. The builder, the path nodes, the fill colour and the fill type all have short opaque names. Nobody reading this code can tell which node is a move, a line or a close, or what colour the arrows use, without tracing each type. The same icons should read in terms of the standard Compose vector graphics API, as the other icon builders in the app now do. The arrows must keep their exact shape, colour, mirroring and caching.

Right now each arrow is built lazily inside the slot content. The left arrow checks the static field F1.a_2.a_3 and the right arrow checks a.a_2.d. On the first draw that finds the field null, the code creates an h0.d_2 with a name and a true flag. It reads a fill type from h0.y_2.a and wraps b0.v_2.b in a b0.T_2. It then fills a list with eight h0 node objects, passes the builder, list and fill to h0.d_2.a, calls builder.b(), and stores the result before handing it to IconKt.Icon with "Next week" or the matching description. The logic is fine. The problem is that none of the names say what they are.

From how the values are used, the mapping is clear enough. h0.e_2 is the finished ImageVector and h0.d_2 is its Builder, with the second constructor argument being the auto-mirror flag. b0.T_2 holds a colour, so it is a SolidColor, and b0.v_2.b is Color.Black. The int from h0.y_2.a is PathFillType.NonZero. Among the nodes, h0.l_2 always opens the path, so it is MoveTo. h0.k_2 is an absolute LineTo and h0.p_2 is a RelativeLineTo. The shared h0.h_2.b ends each path, so it is the Close singleton. The static h0.d_2.a call becomes addPath on the builder, and b() becomes build(). The sibling builders for Filled.Close, Filled.Schedule and Filled.EventAvailable are moving to the same names, so this file should match them.

I could rewrite these two paths with PathBuilder calls, the way the close and schedule icons are drawn. I would rather keep the literal node lists. They state the eight entries and their order directly. Keeping them means I only rename things and do not restructure the geometry. The comment about each first coordinate pairing to 24 with the other arrow also still reads correctly against the lists.

I should not tidy the asymmetry between the two arrows. The left arrow uses a RelativeLineTo of 4.58, -4.59 at its third step, while the right arrow uses an absolute LineTo to 8.59, 7.41. Both need to stay exactly as they are. The fillType local is assigned but never passed anywhere. It stays unused after the renaming, and I will leave it rather than change behaviour in the same step. The auto-mirror flag stays true for both arrows. The names "AutoMirrored.Filled.KeyboardArrowLeft" and "AutoMirrored.Filled.KeyboardArrowRight" are unchanged. The cache is still written before the icon is used, so later draws skip the build.

Besides the type references, the file needs imports for Color, PathFillType, SolidColor, ImageVector and PathNode. The cache fields F1.a_2.a_3 and a.a_2.d are now typed as ImageVector where they are read. Their declarations elsewhere probably need the same type, and I should check that. Any comments in other files that still mention the old names should also be brought in line.

A test should build each arrow and check several things. The name and auto-mirror flag should match. The single path should hold exactly the eight nodes in the current order with these coordinates, ending in Close. The fill should be solid black. Calling the content twice should return the same cached instance, and the left and right arrows should be distinct objects held in their separate fields.